The composable lambda holders across the app build each ComposableLambdaImpl by passing the integer key, then the lambda body, then the boolean tracking flag. The constructor we compile against now expects the key, then the boolean, then the body. With the old order these classes no longer build. Every call site should follow the current parameter order. Keys, lambda bodies and the false flag must stay exactly as they are, so composition identity and behaviour do not change.

In this class, each static field such as dispatchingLambda, composeContentLambda5, composeContentLambda, footerContent, screenSectionLambda and composableContentLambda13 is set to a new ComposableLambdaImpl called as (key, body, false). The constructor we compile against takes (int key, boolean tracked, body), so these initializers fail to type-check. The fix is to swap the order to (key, false, body) and leave everything else alone. The doc comment asks that the integer keys stay fixed. They probably act as group keys for Compose, so changing one could disturb recomposition or saved state. The lambda arguments, such as the byte and int discriminators in ComposeContentLambda5((byte) 0, 2) or ScreenSectionLambda(5), must also stay as they are.

I could add a compatibility constructor or a small factory that keeps the old order. That would only hide the mismatch, and it would mean owning a runtime class. Reordering at each call site is simpler. The same edit is needed in the other holders, including DiscoveryChannelComposables, ComposeLambdaCache, ComposeLambdaRegistry, AirConditioningComposables and ComposableLambdaCache, and probably in more files. That includes the unassigned instances in static blocks, which must be kept because their construction may matter. A test should check that each holder class loads and that its fields are non-null. Ideally it should also check that the keys and the tracking flag are unchanged.